Several names in the news and comment screens are vague or misleading. Examples are a raw list field called `arrayList`, a loader called `TestDataList`, parameters like `i` and `groupItemses`, and a field `maActivity`. Readers have to trace the code to learn what they hold. Rename them to describe their contents so the code is easier to follow, with no change in behaviour.

In NewsCommentFragment the field `arrayList` holds the comments. The response handler reverses the fetched list with Collections.reverse, converts it through ArrayConvert.toArrayList and passes it to `adapter.setDataSource`. setupView also passes the same field to the NewsCommentAdapter constructor. The name gives no hint that this is the comment list, so I am renaming it to `comments` at all three uses. I am keeping its raw ArrayList type and leaving the reverse and scroll-to-last logic as they are. Changing the element type would mean checking the adapter's signature, and that is outside a pure rename.

The same cleanup covers sibling files. NewsFragment gets `TestDataList` → `loadNewsList` and `sortGroupByTime`'s parameters become `newsItems`/`sortType`. In GroupListItemAdapter I rename the constructor parameter. TypeService gets `maActivity` → `mActivity`, and TheWinnerdAdapter gets clearer holder names. Every caller of a renamed public method needs updating, so I should search the project for `TestDataList`. Nothing should change at runtime. A quick check is that comments still load reversed and scroll to the last row.